The sound reservation screens each define their own small callback interface for the same parent, such as SoundReservationPlaylistListener, RecentlyPostedListener and SoundReservationHomeListener. These overlap and make the parent contract hard to follow. The child list fragments should share one common listener contract so that any host implementing it receives their progress and click callbacks.

Today the playlist fragment checks in onAttach whether parentFragment is a SoundReservationPlaylistListener and casts it. If the parent doesn't implement that interface, progress and click callbacks are silently dropped. The recently-posted fragment does the same thing with RecentlyPostedListener. These per-screen interfaces probably carry the same progress and click methods, so the home fragment that hosts the lists would have to implement each one separately. I'm folding them into the shared CollabLaterListener. The home fragment implements that, and SoundReservationHost extends it to add navigation and keyboard calls for home and search.

In this file, I swap the import, the field type, and the is/as? check to CollabLaterListener. The null-on-mismatch behaviour stays the same. I still need to check that every listener?.… call here resolves to a method on CollabLaterListener. A test should attach the fragment under a parent implementing CollabLaterListener and check that callbacks arrive. It should also check that under any other parent the listener stays null without crashing.